The MainActivityTest check on the "invite" entry in the personal center only confirms that a Dialog_Invite pops up. It never touches the dialog. Its two actions should be covered too. A long press on the invite code copies it and shows a confirmation toast. The share button should report a failure instead of silently doing nothing.

Today the test clicks rl_grzx_invite and asserts only that ShadowDialog.getLatestDialog() is a Dialog_Invite. Regressions in the dialog's own behaviour would pass unnoticed. I'll keep that dialog in a local variable so I can drive its views. I long-click tv_invite_code and check two things: the latest toast reads "邀请码已复制", and the clipboard holds "y1001". That value is probably the fixture user's code, so I should confirm the test's login data really yields it. Using the legacy ClipboardManager getText keeps the assertion simple and needs the android.content.ClipboardManager import.

Next I click btn_invite_share. Under Robolectric the share has no real target, so the dialog should fall back to a failure toast. The share runs asynchronously, so I call AppHost.settle(100) before reading the toast. I assert the toast contains "分享失败" rather than an exact match, because the full message may append a reason. I pass the toast text as the assertion message so a mismatch shows what actually appeared.